Two behaviours of the card deserializer have no tests. If a server sends show_upgrade_prompt_on_unknown_section as an explicit null, the card should still default to showing the upgrade prompt for unknown sections. A text section that carries a hash should expose that hash as its text id. Both need to be pinned down so they do not regress.

Before adding tests I need to check what the CardKit deserializer does now. A missing upgrade flag probably already defaults to true. An explicit null is a different input, though. Gson could leave the field null instead of using the default, and then getShouldShowUpgradeOnUnknown would not return Boolean.TRUE. If null does break it, I fix the deserializer so null is handled the same as a missing key. I also have to confirm that an unknown "hologram" section becomes CardSection.Upgrade in this case, and is not dropped or sent to a fallback.

For text sections, the "hash" field should become the identifier that getTextId returns. I still need to check whether the deserializer maps it now or derives an id some other way. The tests go next to the existing group-fallback test and use its inline-JSON style. One test pins the null flag and the Upgrade section type. The other pins "h-1" as the text id.